The biometric, iris and debit verification-failure statuses reuse the same stored codes as the OTP statuses. Once a status is saved, nobody can tell a biometric failure from "OTP sent", for example. Each status needs its own code so stored statuses can be read correctly.

In the Constants interface, BIOVERIFICATIONFAILED, IRISVERIFICATIONFAILED and DEBITVERIFICATIONFAILED hold "OTP_S", "OTP_V" and "OTP_F". Those are the same values as OTPSENT, OTPVERIFIED and OTPVERIFICATIONFAILED, and a comment above them admits that a stored status cannot tell them apart. So when code reads back a status of "OTP_S", it cannot know whether the OTP went out or biometric verification failed. It could also take the wrong branch in any comparison or switch on these strings.

The fix is to give each failure constant its own value in the same short style as its neighbours, such as "LIM_CHK_F" and "BAL_ENQ_F". I'll use "BIO_F", "IRIS_F" and "DEBIT_F" and drop the comment that no longer holds. The OTP constants keep their values. Rows already stored with the old shared codes stay ambiguous. Any place that matches on literal strings rather than the constants probably needs a look. A test should check that all status constants are distinct.